The UI-process check in YYService's push registration (doRegisterOnUIProcess) relies on the old `process.ProcessHelper` helper. That helper is being retired, and this service should use the project's current process-detection utility instead. Registration behaviour must stay the same: it runs only in the UI process.

Right now doRegisterOnUIProcess logs "doRegisterOnUIProcess" and then goes ahead only if `ProcessHelper.isUiProcess(registrar.context)` is true, `registrar.initialized` is set, the context is non-null and the handler is non-null. After that it compares elapsed realtime against `lastRegisterTime`. The goal is to drop the dependency on `process.ProcessHelper` by calling `ProcessUtils2.isUiProcess` with the same context, and to delete the now-unused import. I'm keeping the rest of the condition in the same order. The UI-process check still runs before the null check on `registrar.context`, as it does today. So I still need to confirm that `ProcessUtils2.isUiProcess` copes with a null context at least as well as the old helper. I also need to check whether `ProcessUtils2` resolves without a new import, either because it sits in the same package or is already imported.

I also want to make sure no other code in this file still refers to `ProcessHelper`. If something does, deleting the import breaks the build. A test should pin down two things. Registration runs in the UI process once the registrar is initialized with a context and handler. It is skipped in non-UI processes. Both should hold exactly as they did before the switch.